The hidden-object HUD has fallen out of step with the hopa model it reads from. The hint button should follow a two-press rule. The first press on an item should only mark it and restart its shake hint. A second press on the same item should spend one hint through the player's progress. The inventory strip should take its orientation from the screen layout. Each slot widget should be bound to the matching model slot, and looking up a slot for a given selection should give that slot, or nothing. Today this part of the HUD is probably out of line with the model and the screen that drive it.

The hint handler in this HUD asks `hopaModel.findHintNode()` for the current node and compares nodes by `id`. A first press calls `hintTimer.start(30000)` and records `hintedNode`. A repeat press does `hintTimer.spend(HintManager.HINT_PRICE)` and then `hintTimer.restart(30000)`. The screen's hint-used handler now works differently: it clears `hopaModel.hintedNode` and asks the model for `getCurrentItem()`, and the controller carries `hintedNode` itself. So the HUD should use the same entry points. I'll take the node from `getCurrentItem()` and compare on `nodeId`. A first press on a new node will call `scheduleHint()` and record the node. A repeat press will go through `progress.useHint(30000)`, so paying for the hint and restarting the timer happen in one place and not as two separate timer calls. The null-node case and the no-hints popup branch stay as they are.

For the inventory frame I'll set the orientation directly through what I take to be its orientation field (`ak`) and its content accessor `a()`. The short names are unclear, but I'll keep the intent in the existing comment: the flag is the inverse of `ScreenLayout.isWide`, and the arrow images are chosen from it. After handing the slot array over with `b(slots)`, I'll call `H()`, probably so the frame lays out the new children straight away. Slots will be bound with `setModel` rather than `setSelection`, so slot i still shows model slot i.

For `findSlot` I'll replace the keyed varargs lookup with a plain loop. It returns the slot whose `model` is the same object as the given selection, and null when none matches. Identity is the right test here because each widget is built from exactly one entry of `hopaModel.slots`. Callers should probably be checked to confirm they already handle a null result.

A test should pin down three things. First, one press on a fresh node does not consume a hint, while a second press on the same node consumes exactly one. Second, pressing a different node re-marks it without spending anything. Third, `findSlot` returns the widget built from a given model slot and returns null for a selection that belongs to no slot. A check of the frame's orientation on wide and narrow layouts would also help.